In the day single-goods sale query dialog, clearing a condition's text field does not clear that condition. The line keeps its earlier value, and that stale value can still pass validation and feed the query. A blank field should mean an empty condition, so the check rejects it.

While collecting conditions, the loop over textcontrols checks whether each control is a JTextField. If so, it trims the text and, only when the text is non-empty, calls condline.setValue and possibly setOpvalue. When the trimmed text is empty nothing is written, so condline keeps whatever value it held from an earlier use of the dialog. The existing comment already admits this: an old value can still pass the check that follows. The user sees an empty box, but the query or validation runs on the previous input.

The fix I want is an else branch that calls condline.setValue("") when the input is blank. Then the line's state matches the field, and the downstream check treats it as empty. I am not touching the operator: a blank field does not run the opvalue logic. Whether the stale opvalue matters needs a look. I will also reword the comment to describe the new behaviour. A test should fill a field, run the check, blank the field, and confirm the value is empty and the check rejects it. A whitespace-only entry should behave the same way, because of trim.